The type that carries one network's placement details (for example, `getNetworkPlacementId`) has the unclear name `AdInfo2`. It is used across the cache, the adapters, the weighted shuffle and the ad builders. Readers cannot tell what it holds. It should get a name that says it is a network placement.

In `EntryCache`, the `namedEntries` map, `findNamedEntry` and `setNamedEntries` all work with `AdInfo2`. The same type is used in several other places: the result of `PlacementResolver.getPlacementsByWeight` that `AdItemFactory` iterates over, the keys passed to `DeviceInfo2.weightedShuffle`, and the value `VungleAdapter` reads `getNetworkPlacementId` from. Each value describes one network's placement, so I am renaming the type to `NetworkPlacement` everywhere it appears. A wrapper or subtype would leave two names for one concept, which is worse than the current state.

This is a pure rename. `findNamedEntry` still catches the NullPointerException and returns null. `setNamedEntries` still stores the map as given and still accepts null. `weightedShuffle` still empties the caller's map. The compiler will point me at every remaining reference, including `pickWeightedKey` and the `getMplacements` map type, which I still need to check. Existing tests only need their type names updated. A check that `findNamedEntry` returns null after `setNamedEntries(null)` would confirm that behaviour is unchanged.